The change-password screen works, but its code is hard to read and misleading. The SessionManager field is called loadingHelper, which suggests something about progress spinners rather than session state, including the "password change required" flag. The strength-meter method takes a parameter with an unclear name. Casts of the activity to Context are redundant noise. The success result is set with a bare -1, and a comment is needed to explain that it means OK. I want the names and calls cleaned up so the code says what it does, with no change in behaviour.

The activity keeps a SessionManager in a field named loadingHelper. It is created in bindViews with `new SessionManager(this)`. applyFirstLoginUi uses it to call setPasswordChangeRequired(true) when firstLogin is set. onResult uses it to call setPasswordChangeRequired(false) after a statusCode of 0. Nothing about it is a loading helper, so the name misleads anyone reading the flow. The Javadoc on applyFirstLoginUi and the ordering comment in onCreate repeat the old name, so they need to follow the field.

updateStrength takes a CharSequence called w_pwd. The meaning of the w_ prefix is unclear, and the method only ever treats the value as the password being typed. It checks length zero, then length below 8, then AppUtils.isStrongPassword. Renaming the parameter to password is purely local. The comparisons, the strengthLevel assignments, the labels and the colour values stay exactly as they are.

In onResult, the success branch calls setResult(-1), and a comment explains that -1 equals Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, makes the comment unnecessary, so I drop it. The value passed is identical, so any caller checking for RESULT_OK sees no difference.

Three calls cast `this` to Context: the success toast, the network check in submitPassword, and the exception toast. An Activity is already a Context, so the casts add nothing. One neighbouring call in submitPassword already passes plain `this` to AppUtils.showToast with a resource id, so dropping the casts makes them consistent. Once the casts are gone, the android.content.Context import is unused and should go. I should still check that no AppUtils overload becomes ambiguous. The string-message showToast and isNetworkAvailable probably have a single Context-taking form, but that needs a look before relying on it.

I am not moving the field declaration up next to the other fields, even though that would be tidier. Keeping this to renames and cast removal makes it easy to verify that behaviour is unchanged. The initialisation-order requirement also stays the same: readIntent, then bindViews, then setupToolbar and applyFirstLoginUi. The renamed field still has to be assigned in bindViews before either applyFirstLoginUi or onResult touches it. The comments that spell this out keep their meaning, with the new name.

Since the field is private, nothing outside the class should reference it, though a quick search is cheap. There is no functional change to test. The existing behaviour worth pinning down is this: on a first-login launch, the required-change flag is set and the cancel button is hidden. On a successful response, the flag is cleared and the result is RESULT_OK. A password shorter than 8 characters gives strength level 1.